The disclaimer text builder in DisclaimerFactory casts the result of concatenating the introduction, terms, middle text and privacy-policy pieces to SpannedString. That cast is brittle: if concat ever hands back a different CharSequence type, the disclaimer crashes. The text should be assigned without relying on that concrete type.

Right now the completeString from TextUtils.concat is cast to SpannedString before it goes to disclaimerText.text. The comment justifies the cast by saying concat returns a SpannedString whenever any piece is Spanned, and both descriptions are SpannableStrings carrying ClickableSpans. That assumption lives in framework behaviour we don't control, and if it ever fails the cast throws ClassCastException. The cast also buys nothing: setting text accepts any CharSequence and keeps the spans, so the links stay clickable either way.

So I'll assign completeString directly. Then the comment explaining the cast and the SpannedString import have no purpose, and I'll remove both. The LinkMovementMethod setup stays as it is, because ClickableSpan still needs it to get clicks. A test should check that after the disclaimer is built, the TextView's text still carries ClickableSpans over the terms and policy ranges, and that the movement method is a LinkMovementMethod.